The yoga settings screen's video download listener is built on an in-house adapter and a task-model type whose import paths differ from one screen to the next. The HIIT screens, the video adapter and the shared listener manager are moving to okdownload's own listener types at the same time. This screen should use the same library types so it still compiles against the updated manager. The progress and completion behaviour during video download must stay exactly as it is today.

Today YogaSettingActivity holds a DownloadListenerAdapter and overrides taskStart and taskEnd, both taking a DownloadEvents.TaskModel. taskStart shows simpleProgressView and vgDownload. taskEnd hides the progress view, and per the comment only a completed download switches to local playback. The listener is registered per video URL in loadVideo and dropped by clearListeners in onDestroy. DownloadListenerManager now stores DownloadListener1 instances and DownloadTask instead of the adapter and the oddly named a_2, so addListener here would no longer type-check unless this field changes too. I'll swap both imports for okdownload's DownloadListener1 and Listener1Assist, change the field type, and type the two overrides' model parameter as Listener1Assist.Listener1Model. The bodies stay as they are, since they only call model.getId() and touch views. I'm not writing a local wrapper because the manager already speaks the library type directly.

Edge cases: the overrides must match DownloadListener1's abstract signatures exactly. HiitVideoAdapter overrides onTaskStart/onTaskEnd while this screen and the HIIT activities use taskStart/taskEnd, so I still need to check which names the library declares. DownloadListener1 probably also has abstract progress, retry and connected callbacks that the adapter used to stub out. Any of those the class doesn't already override would leave the anonymous class abstract, so I need to check and add them if needed. A test should confirm that a COMPLETED end switches to local playback, that other end causes only hide the progress view, and that callbacks stop after onDestroy.